The accessory controller's method names do not match what the methods actually do. Names like isBatteryLow, isUpdating and isEnabled suggest a firmware-update mode, but the controller really manages stamina mode, do-not-disturb and smart wake-up alarms. The status notification should read as what it shows, so callers stop guessing at the meaning.

The notification builder reads three flags from the settings object. It picks the stamina-mode title and icon when isBatteryLow() is true. It shows the do-not-disturb icon when isUpdating() is true and the smart wake-up icon when isEnabled() is true. The calls themselves are probably correct: a comment in SmartWearSettings says the stamina check compares the battery value against 18. The names, though, describe an update feature the accessory does not have. AccessoryController is being renamed around its real duties, so isStaminaModeOn, isDndEnabled and hasEnabledAlarm replace those three. Here I only swap the call sites. The conditions and the drawables stay as they are, so the notification's behaviour should not change.

Every other caller of the old names has to move too. That includes the screen-image sender and the connect click listener, which both check stamina mode. Any leftovers elsewhere in the project still need a look. A test should pin down that the stamina title appears only when stamina mode is on. It should also check that the DND and wake-up icons toggle between VISIBLE and GONE with their flags.